High scores and saved characters are kept in the same record store, so they collide: writing one can corrupt the other, and after quitting and restarting, the score table or a saved character can come back wrong. Each should be kept separately and survive a restart intact.

Right now GameRecordStore's constructor always opens the store named "picchiaduro", so classificaGRS and profiliGRS in the canvas end up on one store. The canvas comments describe two layouts that both use record numbers from 1. The scores live in record 1. Profile slot i lives in record i+1, and an empty profile store gets five zeroed records. Sharing one store means record 1 is both the score table and slot 0. The init code probably also misjudges "empty" depending on which part ran first. I'd rather make the constructor take the store name than hardcode a second constructor or subclass. It is one small parameter, and the caller decides. Scores keep the "picchiaduro" name so existing scores stay where they are. Profiles move to their own store.

Every construction site in the canvas has to pass a name. That covers the open-with-false attempt, the create-with-true fallback, the init block, and the write paths in the profile and score save code. Opening with create false still throws RecordStoreNotFoundException for a missing store, which the constructor passes on as before. A test should save a character in slot 2 and record a score. It should then restart on the same stores and check three things: classifica[0] equals the score, savedProfiles[1] equals the character, and slot 0 still reads face 0. For that, Game needs a restart helper and a non-final canvas.